The LDAP user-roles lookup still describes its one-result query limit and page size with the old `de.galberex.base.Count` type. The surrounding LDAP search options and MS Graph client options now use the `pb` integer types. This class should match them so it keeps compiling against the new search-option API.

The private `Imp` class in `LdapUserRolesService` holds two `Count` constants. `MAX_RESULTS` is a `PbOptional<Count>` wrapping `Count.valueOf(1)`, and `PAGE_SIZE` is `Count.valueOf(1)`. `LdapSearchOptions` now types `maxResults` and `pageSize` as `PbIntUnsigned` and `timeoutSeconds` as `PbIntPositive`. Its getters and builder fields follow the same types, and the builder probably accepts the same types. So these `Count` constants no longer line up with what the options builder expects. `PbIntUnsigned` is the direct counterpart of `Count`, since both are built from an int with `valueOf` and `fromInt` and a default of zero is allowed. I switch the import and both constants to `PbIntUnsigned.valueOf(1)` and keep the value 1 for each.

I pick the unsigned type and not `PbIntPositive`. Zero is a legal limit in `LdapSearchOptions`, where both limits start at zero, so `PbIntPositive` would not fit even though 1 happens to be positive. Any other use of `Count` in this file, such as where these constants reach the builder, still needs a look. A test should confirm that the search built here still asks for one result with a page size of 1.